Our dp-to-pixel helper, CommonUtil.dip2px, has a terse, inconsistent name, and the call sites that use it are scattered across many views and activities. It should be renamed to something self-describing. All callers, including PushAnimalView, should move to the new name so the code reads clearly and still compiles.

PushAnimalView converts density-independent sizes to pixels in two places. One scales the bitmap to a 19dp square in the constructor. The other offsets the start point's x coordinate by a dp amount when the animation start is computed. Both call CommonUtil.dip2px. The helper is being renamed to dpToPx to match the clearer naming used elsewhere in this cleanup, such as the ClickAgent and SwipeMenuItem methods. Every caller therefore has to follow, or the build breaks.

I keep this a pure rename. The arguments, the 19dp size and the start-point arithmetic stay exactly as they are, so the scaled bitmap and the end-point offset that depends on its size behave as before. The same substitution is needed in SideslipView, LocalResourceView, VooleMediaDetailActivity, HomePageActivity, BTSettingAdapter and probably more callers. A search for remaining dip2px references will confirm nothing was missed. A test only needs to check that dpToPx returns the same pixel values the old helper did for a few densities.